On the home screen, the picture blocks for trade shows (展会) and celebrities (明星) do not show each row's own article; the titles of those articles are missing or wrong. Each picture row should display its own article title, so users can tell the show and celebrity pieces apart.

The home screen test in HomeFragmentTest launches MainActivity, captures the screen text, and checks that a fixed sequence of strings appears in order. That sequence currently jumps from 特别推荐 and its watch straight to 热门腕表 and then 稀缺表. Nothing in it covers the picture blocks. This matches the bug: the 展会 and 明星 rows probably bind a shared or placeholder item instead of the article belonging to each row. The fix probably belongs in the home adapter or data binding, in the other files, so that each picture row gets its own article.

The test should pin this down by position. Both show articles, 巴塞尔表展：劳力士发布新款潜航者 and 日内瓦钟表展新品一览, must appear after the special-recommend watch and before 热门腕表. Both celebrity articles, 明星腕间：红毯上的皇家橡树 and 球星钟爱的运动腕表, must appear after 热门腕表 and before 稀缺表. Listing two distinct titles per block catches the case where a single article repeats across rows. I will add a short comment saying the picture blocks show each row's own article.